The JLC flow tests drive the app by calling performClick on views and select() on tabs. These calls work even when the control is hidden, disabled, covered or still off-screen, so a test can pass while a real user could not press the control at all. I want the tests to press controls the way a finger does, so a control that cannot be reached makes the test fail. A gap in coverage also needs filling. When a reward category in the reward catalog has no items, a notice appears. Nothing checks that closing this notice takes the user back to the main screen.

Today every step in these tests fires a listener directly. In the sign-up, validation, redeem, card, history, FAQ, testimony and profile-form flows the tests call performClick on buttons and dialog controls, and on the history screen they call getTabAt(1).select(). This skips everything between the user and the listener: visibility, enablement, whether the view is laid out inside its window, and whether another view sits on top of it. A broken layout or a dialog that stays on screen would not be caught. Only the click handler is being tested.

The fix is to send each of these presses through the tap helper the tests can already call. It probably lives in AppTestBase and dispatches a real touch at the view's on-screen position, though I still need to check exactly what it verifies. For the tab I tap the tab's own view, getTabAt(1).view, instead of calling select(). That way the TabLayout's touch handling and the ViewPager sync both run, and the existing assertion on getCurrentItem still checks the result. A few calls stay as they are for now: the row(...).performClick() calls on picker list rows, and the checkbox setChecked. I am leaving those alone to keep this change focused.

The profile form raises a real problem. StepperLayout moves to the next step with an animated slide. Robolectric does not draw frames, so after the step position changes the new page may still be scrolled partly out of view. A touch-based press on edt_location or btnSubmit on the next page would then miss or be refused. I am adding a small pageIn helper. It settles for 700 ms and then calls computeScroll on the stepper's first child, so the scroll finishes. I call it right after each assertion that the step position moved to 1 and then to 2. I am deliberately not turning off the stepper's animation or skipping the tap for these views. The test should show that the page a user lands on can actually be pressed.

For the catalog, I am adding a test that opens ActivityKatalogHadiah after login and lets it load. It then selects position 2 in the sp_category Spinner, which the seed data leaves without rewards ("Voucher"). After settling, it taps btnCloseMaintenance on the dialog that appears. It asserts two things: the next started activity is RupiMainActivity, and the catalog is finishing. Calling setSelection on the Spinner stands in for the user's choice, because opening the dropdown popup is not practical under Robolectric. The notice and its close button still go through a real tap. Index 2 depends on the order of the seeded categories, so I should confirm that order before relying on it.

Edge cases: some of the dialogs are DialogFragments or plain Dialogs whose windows may not be attached where tap expects. If tap fails on one, that is a real gap to look into rather than something to work around. The settle durations stay the same as before, so the timing around network stubs does not change.

Only this test class changes, plus the new imports for Spinner, RupiMainActivity and ActivityKatalogHadiah. The tests should pin down three things. Every control the user presses is actually reachable. The stepper's later pages can be used once they slide in. And an empty reward category's notice closes back to the main screen and finishes the catalog.